The player screen's code is hard to follow because many names say something other than what the code does. A counter that drives the blinking time display is named as a tap counter, the queue version is stored as an "index", the art-cache path is called a bookmark path, and the artwork search routine is named as if it adds songs to the player. There are also unused strings, needless casts, an unused import and a stale comment. Please give these clear, accurate names and remove the clutter. The player must behave exactly as it does now.

Right now the player view stores the queue version in a field called currentIndex. In the progress handler it compares currentSong against playQueue.currentSong by reference, together with currentIndex against playQueue.version, to decide whether to refresh. The field never holds a position in the list, so anyone reading "index" looks for the wrong meaning. The same field is read from outside: the artwork load task calls view.requestArtwork(view.currentSong, view.currentIndex) when it is forced to refresh with a null path. So I will rename it to queueVersion and fix that caller in the same change, or the project will not compile.

Several other names mislead in the same way. artworkTapCount and infoVisible are only used in the paused-state branch (playerState 3). There they count progress messages and flip the two time views every second message, so blinkCount and timesVisible describe them. bookmarkDirPath caches the art cache directory from MyTunesApp.getArtCacheDir(), and the accept/prev/next buttons are shown only when the artwork label starts with it, so it becomes artCacheDirPath and the flag becomes inArtCache. addSongToPlayer does not add anything to a player. It checks artist and title and starts an artwork search at an offset of -1, 0 or 1, so I will call it downloadArtwork. requestArtwork keeps its name because the load task calls it.

The gesture handlers use euroOverlap for the 0.1 fraction of the artwork height that is ignored at the top and bottom. edgeMargin says what it is. In onSingleTapUp, lastKey2 holds the time of the previous tap before lastKeyTime is overwritten, so previousTapTime fits. The comment above that method talks about "fading", but the condition is shouldIgnoreFirstTap, so I will reword the comment. In the sort-name loop, songId holds a sort index that several queue entries share, so albumId reads better, and the comparison stays the same. In the sleep timer dialog, pll becomes timerListener, and in the volume control dialog the one-letter inflater variable gets a full name. The preference keys and default spinner positions stay exactly as they are, because saveSleepTimerSettings has to keep matching them.

There is also plain dead weight. In loadBookmark and in the artwork cache helper, a local message string is built and never read, so I will drop both. The cast of this to ResultCallback2 in onStart, and the casts of currentSong to MediaItem before showItemTagEditor, look redundant. If currentSong is a Song that is already a MediaItem, and the activity already implements the callback interface, the calls compile the same way without them. I still need to confirm that addListener has no overload that the cast was choosing between. Once the casts are gone, the MediaItem import is unused and can go.

I prefer renaming in place over adding comments that explain the old names, because comments drift and the names are what readers actually see. This is a pure rename and cleanup. No constant, comparison or branch changes. That includes the 0.1 edge margin, the 15*1000 tap window, the hideDelay of 2 and the offsets passed for prev, next and menu action 17.

Since behavior must not change, tests should pin down the existing behavior rather than the names. In state 3 the time views should toggle visibility on every second progress message. A new queue version with the same song object should still count as a change and refresh the fields. With ignoreFirstTap active, a tap more than 15000 ms after the previous one should be swallowed, and the next tap should act normally. Taps and swipes in the top or bottom 10% of the artwork should be ignored. The artwork buttons should appear only for labels inside the art cache directory. A forced refresh from the load task should still reach requestArtwork with the current queue version.